The edit profile presenter no longer builds against the current presenter base class, data loader and RxJava 2 APIs. It still overrides and calls methods under names that are unclear or no longer exist, and it refers to RxJava types and operators by single letters. Saving a profile also writes to the wrong fields: the first name goes into the password and the last name into the first name. The screen should compile again, load and save through the current lifecycle hooks, and store first and last name where they belong.

Right now EditProfilePresenter extends ServerDataPresenter with the type arguments in the order AccountModel, EditProfileView. It overrides isEmpty2, showProgress and showEmpty, and it reaches the view through getView2. The sibling presenters that move along with this one (AccountRequestNewCodePresenter, CountrySelectionPresenter, AccountPhonePresenter) register loaders in initLoaders, start work in onViewCreated, check emptiness in isEmpty and call getView. So the hooks in this class are named after the wrong responsibilities. Its "showProgress" really registers the save loader under R.id.edit_profile_user_dataloader, and its "showEmpty" really sets the view up. I am renaming them to initLoaders and onViewCreated and keeping the super calls first. That keeps the base class's loader registration and view setup ahead of this class's own.

The generic parameters need the order the base class now expects, which is the view type, then Object, then AccountModel. Otherwise isEmpty(AccountModel) and getView() will not line up with the superclass signatures. The reactive chain in onLoadResult uses a type named w and operators a and c. What those names stand for is unclear, but the chain clearly gets the active joined event, moves to the main scheduler and hands the result to ProfileSaveConsumer. I am writing it as Single<EventModel> with observeOn and subscribe, which matches how the other presenters now use Observable, map, flatMap and blockingGet.

The save callback needs the same treatment. DataCallback implements LoaderResultListener with one type argument and the methods handleSaved and handleSaveResult. The other presenters implement onPreload and onFinished, so I am giving it LoaderResultListener<Void, Result<Void>> and those two method names. After a save it calls dataLoader.reset(), and saveProfile calls dataLoader.load(updateRequest, true). I am switching these to cancel() and loadWithRestart(updateRequest, true). A repeated save should start a fresh request instead of reusing the finished one, and the loader should be stopped once a result arrives. The anonymous DataLoader still overrides shouldLoadOnStart to return false so nothing saves on screen open. The @Override on it probably no longer matches a declared method, so I am dropping the annotation and keeping the method.

The real behaviour bug is in saveProfile. It calls updateRequest.setPassword(firstName) and then updateRequest.setFirstName(lastName). So a save overwrites the password with the first name and puts the surname in the first-name field, while the last name is never set at all. The fix is setFirstName(firstName) and setLastName(lastName). The birthday line stays the same. I am not adding input checks here; empty strings pass through just as before.

Other call sites still need a look. Anything that calls getView2, isEmpty2, the old hook names or the old listener methods on this presenter, or on ServerDataPresenter generally, has to move to the new names. That includes the screens not covered here. ProfileSaveConsumer.create and ProfileUpdateFactory.create take this presenter, so their signatures probably need to accept the reordered generics.

A test should fix in place that saveProfile("Ann", "Lee") leaves the request with first name Ann and last name Lee and the password untouched, and that it goes through loadWithRestart. It should also check that the save loader is registered in initLoaders and does not fire on start, that onViewCreated sets blocking to false and reads the user model, and that after onFinished the view's blocking is set to true and the loader cancelled. For a screen type other than 2, a test should check that the active-event check observes on the main scheduler after showing progress.